The code refers to the lifecycle observable types by opaque names, `v0_2` and `z0_2`, which makes holder and saved-state code hard to read and easy to misuse. They should be referred to by their real names, `LiveData` and `MutableLiveData`, everywhere these types appear.

In AppUtils, the saved-state lookup reads `savedStateHandle.a.get("arg_chat_room_id")`. It checks whether the stored value is a `z0_2`, casts it into a `v0_2` local, and otherwise uses null. Those two names hide that the check is really "is a mutable live data already stored under this key", which is what the surrounding comment talks about. I want the imports and the local's type to say `LiveData` and `MutableLiveData` directly. The instanceof-and-cast logic and the null fallback must stay exactly as they are. The comment still says `z0_2` and should probably be updated to match.

This is a rename across many files, not a local fix. Java files switch their imports and declarations. Kotlin files that still use the short names can alias the import, so their bodies don't change. Other unclear names nearby, such as `m1_2`, I leave alone. No behaviour changes, so the check is that everything compiles and existing tests for the saved-state path still pass.